The health data analysis handler that receives the server's JSON for a report (type 1) or advice (type 2) crashes or misbehaves on bad input. If the JSON is malformed, or the expected report or recommendations section is missing, parsing throws or leaves nulls, and the app crashes on the main thread. Even when parsing works but the conclusion comes back empty, the handler still re-enters the content-setting flow. That can request the data again or show a blank result. The handler should tolerate bad or empty responses without crashing and continue only when there is a real conclusion to show.

Right now `mHandler` runs on the main looper. When a message has `what == UPDATE_UI_SUCCESS_MSG`, it reads `arg1` as the type and parses `msg.obj` with Gson into either `HealthDataAnalysisReportResult` or `HealthAnalysisAdviceResult`. It then pulls the inner bean and converts it through `GsonUtil` into a DAO. It sets the analysis type and today's date from `CalendarUtil.getCalendar2(0)` and saves the DAO through the bg presenter. Last, it always calls `mySetHealthDataAnalysisContent(type)`. Nothing in that path checks for nulls or catches exceptions.

There are several ways it breaks. `gson.fromJson` throws a `JsonParseException` subtype on malformed content, and it returns null for an empty string. The server may also return a valid object that lacks the `HealthDataAnalysisReport` or `HealthAnalysisRecommendations` field, so the getter returns null. The `GsonUtil` conversion could then yield null as well. Any of these leads to an uncaught exception on the main thread. The unconditional re-entry is also a problem. The inline comment says the date key matches the lookup "so the follow-up call finds it". That means `mySetHealthDataAnalysisContent` reads the stored row back. If the stored conclusion is empty, the follow-up probably treats it as missing and fetches again, which can loop or show nothing. That part is inference and still needs a look at `mySetHealthDataAnalysisContent`.

My plan is to wrap both branches in one try block that catches `JsonParseException`, logs it with `LogUtils.e`, and returns. At each step I return early if the result object, the inner bean, or the converted DAO is null. After saving, I read `getConclusion()` from the DAO into a local. I call `mySetHealthDataAnalysisContent(type)` only when `TextUtils.isEmpty` says the conclusion is not empty. I'm catching `JsonParseException` rather than `Exception` so that real bugs in the presenter or DAO code stay visible. Malformed JSON from Gson arrives as `JsonSyntaxException`, which extends it. I'll check that `GsonUtil.fromJson` propagates Gson's exceptions and doesn't swallow or wrap them differently. I'm also keeping the save even when the conclusion is empty. I'm not sure whether an empty row is useful to other readers, so I'm not changing what gets persisted, only whether the flow re-enters. I'll update the doc comment to describe the conditional re-entry.

A few edge cases. A type other than 1 or 2 leaves `conclusion` null, so the handler no longer re-enters for an unknown type, where before it always did. That seems acceptable, but I'll check whether any caller sends another type. A non-String `msg.obj` would still throw `ClassCastException` outside the catch, and I'm leaving that alone. Returning early from inside the try also skips the re-entry, which is the behaviour I want.

Nothing else should need changing. `getConclusion()` must exist on both `HealthDataAnalysisDao` and `HealthAnalysisAdviceDao`, and I need to confirm that. The only new import is `com.google.gson.JsonParseException`.

Tests should send a message to the handler for each type and cover these cases: malformed JSON, an empty object missing the inner section, a valid payload with an empty conclusion, and a valid payload with a conclusion. The first two should not crash, should not save, and should not re-enter. The empty-conclusion case should save but not call `mySetHealthDataAnalysisContent`. The last case should save with today's date and the right type, then re-enter once.